The login page is opened from several places (the black dialog page and the billing service) with a bare "state" key and the magic numbers 1 and 2 for fresh login versus account switch. Comments have to explain what each number means. Every caller should refer to one shared definition owned by the login page, so the values cannot drift apart.

Today BlackDialogPage's else branch builds a Bundle with putInt("state", 2) and forwards to LoginAdapterPage. BillingService does the same with 1 for a fresh login and 2 for loginChange, and explains the numbers only in comments. The key string and the meaning of each number are duplicated at every call site. LoginAdapterPage is what reads them, so that class should own the key and the two values as named constants, and every caller should use them. The values must stay exactly 1 and 2, and the key must stay "state", so that the reading side keeps working unchanged. How LoginAdapterPage reads the bundle, and whether any other caller still passes a literal, still needs a look.

While I'm in this file, the layout-params helper casts height and width to double before multiplying by 0.6. Multiplying an int by 0.6 already promotes the result to double, so the cast does nothing and can go without changing the computed w and h. A test should pin down that both callers still deliver state 2 for an account switch and 1 for a fresh login under the same key.